UiState is becoming a generic type that carries the type of its payload. The live-list view model still declares its two list-loading suspend functions, the history page and the upcoming streams, with the raw UiState return type. That will no longer compile, and they need to follow the new generic form.

In LiveListViewModel, getHistoryAwsLiveStreamListPage(pageNum) and getLiveStreamList() each wrap requestNet in suspendCancellableCoroutine and resume the continuation with a UiState. Once UiState takes a type parameter, the bare name is an incomplete type, so both signatures have to supply an argument. I'm using the star projection, UiState<*>, rather than a concrete payload type. These functions feed a list screen whose payload type probably differs between the history and upcoming calls, and callers probably only branch on the state. That matches what the coupon, notice, analyses and card-history view models do with their list live data. StFundDetailViewModel can name List<FundHistoryData> because its payload is known.

The bodies stay the same. Whatever consumes these results, such as a live data holder or a combine step, still needs a look to confirm it accepts UiState<*>. Since this is only a type change, compiling is the main check. A test should confirm that both functions still resume with the same success and error states as before.